The gateway list screen opened from the "Me" section has no test coverage, so nothing checks that its header shows the gateway title string. A regression there would go unnoticed. I want the gateway test to start that screen on its own and confirm its header reads the gateway title. The test's stored-network lookup should also keep compiling and fail clearly if the network was never stored.

The gateway test already builds GatewaySetActivity with the stored "net1" network as an extra and drives the empty-view add flow. GatewaysActivity is never started anywhere in the test. Its header title could be wrong or blank and nothing would catch it. The cheapest place to cover it is the same test, right after the set screen is built. Robolectric.buildActivity(GatewaysActivity::class.java).setup() needs no extras. I can then compare binding.headView.title against getString(R.string.gateway_title). Reading the string from the activity's own resources keeps the check independent of locale. I am not adding a separate test class, because the database and gateway stub are already set up here.

The network getter reads networkDao().getNetwork("net1"). It probably returns a nullable now. If so, passing the result to putExtra loses its non-null type. I am asserting non-null in the getter with !! rather than at each use. A missing row then fails at the lookup with a clear error, instead of handing GatewaySetActivity a null extra. The existing flow after the new assertion stays as it is: waiting for the empty view, clicking add, and reading the next started activity from the set screen. The gateways screen is built separately, so it does not interfere with nextStartedActivityForResult on the set screen's shadow.